The feed config accessors on DhFeedConfigStore all carry a stray "2" suffix: getDelayMillis2, getFeedHeader2, getTabName2 and the rest. The names are confusing and hint that an older variant exists. They should carry their plain names, and every caller should keep working the same way.

Each of these getters simply reads a value from activeConfig(), either csc.delayMillis or a field of feedConfig, and only the feed header gets a fallback, to "" when it is null. The "2" suffix adds no meaning, and its reason is unclear. Before I rename, I need to check the class for a getter that already uses a plain name such as getPageSize, or for a Kotlin property whose generated getter would clash. I rename the methods in place and do not add forwarding aliases. Aliases would leave two names for the same thing, and that ambiguity is the problem I am trying to remove.

The method bodies stay exactly as they are. The callers to update are DhArticleMapper (cache TTL, icon size), the ArticleFragment tab logic and its doc comment, DelayInterceptor, the pageSize default in DhApiServices, and ArticlesAdapter's header row. Java callers use the methods directly, so they need no @JvmName. A project-wide search should confirm that no "…2()" call sites remain. The build itself mostly proves the change. Any existing tests should still pass, for example that a negative oldestTimeGapSec still gives Long.MAX_VALUE.